The helper class in the report.util package that handles location, photo and video request codes for the report screens is called ReportUtil1. The trailing "1" carries no meaning. It makes every caller read like a temporary copy, and readers can't tell whether there is a "real" ReportUtil somewhere they should use instead. The class should have a plain name. Every place that refers to it should use that name, and the report screens and their tests should work exactly as they do today. Behaviour, request-code values and the camera/picker handling must stay the same.

Today ReportActivity holds a field of type ReportUtil1 and creates it with new ReportUtil1() in onCreate. It passes ReportUtil1.REQUEST_LOCATE when it starts the location chooser, and checks for the same code in the default branch of its result handling. Inside the class, the photo and video paths compare requestCode against ReportUtil1.TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO, TAKE_VIDEO_FROM_CAMERA and ADD_VIDEO. The tests ReportActivityTest, CheckTaskTest and ReportResendTest feed results back through JobTestSupport.answer using ReportUtil1.REQUEST_LOCATE and ReportUtil1.ADD_PHOTO. Nothing is wrong functionally. The name is simply misleading.

I'll rename the class to ReportUtil and move the file to match, since Java needs the public class name to equal the file name. I'm not adding a forwarding ReportUtil1 subclass or alias, because that would keep the confusing name alive and leave two spellings in use. Inside the class I'll keep qualifying the constants with the class name rather than dropping the qualifier, so the change stays a pure rename. REQUEST_LOCATE keeps its value of 100, which matters because the comment in ReportActivity says the location code must differ from 1–4, 10 and 11. Instance fields such as picPath and photoTime are untouched, so the rule that the same instance must handle both the camera launch and its result still holds.

Besides the activity and the three tests, any other screen that creates or refers to ReportUtil1 has to change too. The check-task screen probably does, and I need to grep the whole project for every occurrence, including any AndroidManifest or reflection-style string references. The existing Robolectric tests are the check here. If they compile against ReportUtil and still pass, with the photo arriving through ADD_PHOTO and the location being set through REQUEST_LOCATE, the rename has changed no behaviour. No new test is needed.